Darebolic should take no damage from explosions. At the moment a blast that wounds other monsters nearby also wounds Darebolic. The behaviour we want is that Darebolic's health stays exactly the same after any explosion, while other creatures in the same blast, Kyuranos for example, keep taking damage as normal. Without this, a Darebolic standing near an explosion just dies like any other mob.

Darebolic's custom entity probably accepts every damage source, explosions included, the same way the other monster entities do. So when something goes off close by, its health falls along with everyone else's. The narrowest fix is to have Darebolic's own entity refuse explosion damage, probably by checking the damage source in its attackEntityFrom override and returning false for explosion damage. The alternative is to change how the explosion applies damage, but that would affect every entity in the world, and the other monsters still have to be hurt. Only the explosion case should be filtered, so other damage types keep working. I still need to look at whether the override currently does anything special with other sources, so I don't break it.

A test should place a Darebolic and a Kyuranos in the same world and set off an explosion at the origin with strength 4 and mode NONE, using func_217385_a. It should then assert that Darebolic's func_110143_aJ value (the health getter) is the same as before. It should also assert that Kyuranos's value has dropped below 80. That second check proves the blast really did damage and that the first assertion isn't passing trivially.